The profile form screen no longer compiles against its base class. The base form now takes a job-detail action dispatcher as its host, not the old presenter/DAO type, and the address field's wiring slots have been renamed. The screen should build again, accept the same host type as its base, and still hand the address section its profile data, scroll callback and dialog callback.

ProfileFragment declares its presenter field and constructor parameter as ProfileFormPresenter and passes that to the ProfileFormBase constructor. The base constructor now expects app.jobdetail.section.ActionDispatcher as its host, so the super call no longer type-checks. In bindViews the fragment also sets profileMeta, adapter and dialogListener on AddressField2 from this.profileMeta, this.adapter and this.dialogListener. The related sections such as RichEntryFragment and RouteListItem now name these slots selector, adapter and dialogHost/dialogListener, and take their values from scrollCallback, dialogCallback and, for dialogHost, fragmentManager. That suggests the inherited members are now scrollCallback and dialogCallback, not adapter and dialogListener. I still need to confirm both names on ProfileFormBase and the exact field names on AddressField2.

I am retyping rather than adapting or casting. KeepRecommendSection and the base take the same dispatcher, so one host type across these sections is the consistent choice. The presenter field gets the same type. The rest stays as it is: the address field is still added to errorSections after super.bindViews, and the two click listeners are unchanged. Every caller that constructs ProfileFragment must now pass an ActionDispatcher. A test should check that the address field receives the fragment's profile meta, scroll callback and dialog callback, and that it appears in errorSections.